The mod's element classes are full of redundant casts, such as casting a sound registry lookup to SoundEvent or wrapping literal stack counts in (int) (1). This noise hides what the code does. It should be cleaned out across the mod with no change in behaviour.

In the Rainbownium armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The Forge registry for sound events is probably already typed to return SoundEvent, so the cast does nothing. func_200898_c builds the repair ingredient from an ItemStack of MCreatorRainbowniumingot.block with a count of (int) (1). A literal 1 is already an int, so that cast is empty too. Dropping both casts leaves the same types and the same values. The lookup still happens on every call and still does not check for an unknown name. The ingot still has to be registered before this is called.

The same pattern is in the Darkens armor, the slarp entities, the Dractionbow and the Darkensknight. I'll sweep those and the rest of the mod consistently. Where a SoundEvent import becomes unused, I'll remove it. The cleanup is purely syntactic, so no new test should be needed. Compiling and checking that the repair material and sounds still resolve covers it.